The date range filter only lets users pick days from today onward. Filtering is meant to look back over past records, so future days are useless and past days are what matter. The picker should allow any day up to and including today, and block days after it.

Right now FilterFragment builds a RangeDateSelector with CalendarConstraints that use DateValidatorPointForward.from at the start of today from CalendarUtil.today(). That greys out every past day, the reverse of what a filter over existing data needs. The fix is to swap the validator for DateValidatorPointBackward.before with the same bound. It is the mirror class in the same material datepicker package, so the rest of the builder setup stays as it is and I only change the import and the comment.

The edge case is today itself. The bound is today's millis from CalendarUtil.today(), probably midnight. Whether before() treats that point as inclusive, and whether the picker's selection times line up with it, needs checking, so that today stays selectable. lowerBound would then really be an upper bound, and I should check other code that assumes future dates. A test should confirm yesterday and today are valid and tomorrow is not.